The pay-password confirm step, together with the callback that runs after the password check and the item-list screens, still relies on a local null-check and equality helper class, a local refresh header and footer, and an older request entry point on ApiClient. These should go through the Kotlin runtime's standard null checks and the library's classic refresh header and footer, and requests should be sent through ApiClient's signed POST call. Behaviour for users must stay the same: a password that is not exactly six characters shows the toast and sends nothing, and a valid one is checked against the server.

Today the click listener reads the activity, count view and dialog from its fields. It checks the activity and dialog with util.Checks.checkNotNullParameter, then, inside a try, rejects the input with a toast when Checks.areEqual finds it empty or its length is not 6. Otherwise it asserts the token with Checks.checkNotNullExpressionValue, builds a TreeMap with user_token and pay_pwd, and calls ApiClient.request with a PwdCheckCallback and the checkPayPwd URL. The callback uses the same helpers and the same ApiClient.request call for payBuyOrder. Other screens call Checks under names that differ from one another (checkExpressionValue, checkParameter), and they use local RefreshHeader and RefreshFooter classes.

The aim is to drop util.Checks and use kotlin.jvm.internal.Intrinsics, which has the same method names for the calls in this listener. I also switch the request to ApiClient.postSignedRequest, which probably takes the same arguments (map, callback, URL). Whether it signs the parameters in the same way as the old call still needs a look in ApiClient. Keeping a local helper and only renaming it would leave two ways to do the same check. Moving all callers to one call means the helper can probably be deleted, once nothing else imports it. The other screens map checkExpressionValue to checkNotNullExpressionValue and checkParameter to checkNotNullParameter, and swap to ClassicsHeader and ClassicsFooter.

Edge cases: the two parameter checks run before the try, so a null there would throw, not show the "未知错误" toast. I still need to confirm that Intrinsics throws in the same cases as Checks did. A null token inside the try is caught and shows the unknown-error toast, as before. A test should confirm three things. An empty input or one that is not six characters shows the six-digit toast and sends no request. A six-character input sends user_token and pay_pwd to the checkPayPwd URL through the signed POST call. The callback's is_pass branches for "0", "1" and "2" behave as before.